The doorbell quick-reply settings screen has fallen out of step with the view model and base classes it sits on. The ringtone preview action, the system and user ringtone lists, and the device lookup are now reached differently. The permission callbacks also take a plain read-only list instead of a mutable one. As a result the screen no longer builds.

The screen should build again and behave exactly as it does today. Tapping a reply plays it, both lists fill in and refresh, the custom section appears under the same conditions, and the record dialog opens for the right device.

Today the fragment builds two adapters, one for system replies and one for custom replies. Tapping a row in either calls `viewModel.startAudition(item)`. The adapters are seeded from `vm.systemRingtones.value` and `vm.userRingtones.value`. The custom list gets a blank `AudioRingtoneAdjustBean(0, "", "")` appended as the add entry. `startObserve` then observes both LiveData against `viewLifecycleOwner`. The custom section only shows when `vm.deviceForSetting.isSupportQuickAudioPlayRemoteUserDefine()` is true and `vm.streamId == 0`. The record dialog gets `vm.deviceForSetting.devID`. The fragment overrides `onPermissionGranted` and `onPermissionDenied`, taking `MutableList<String>`.

The view model and base fragment surface this code depends on has moved. The preview action is now `previewRingtone`. The ringtone lists and the device are exposed through explicit getters: `getSystemRingtones()`, `getUserRingtones()` and `getDeviceForSetting()`. The permission listener now declares its callbacks with `List<String>`. The same alignment runs through other settings screens as well. The load setting fragment moves to `getSelectedLoadIndex()`, `getSaveSuccess()` and `channelId`. The low-power fragment moves to `getSettingPowerModeLive()` and a nullable `getLowPowerCapability()`. So this fragment simply has to follow the new names.

I could add property-style aliases or a `startAudition` forwarder to the view model so this file stays untouched. That would leave two names for the same thing, and the other screens are already being moved to the getters. It is cleaner to update the call sites here. For the permission callbacks there is no real choice. Kotlin requires the override's parameter types to match the declaration exactly, so keeping `MutableList<String>` would fail with "overrides nothing".

For edge cases, the seeding path must still pass null to `setData` when nothing has been posted yet. The `?.toMutableList()?.apply { add(...) }` chain keeps that behaviour as long as the getter returns the same LiveData instance. I also need to confirm the getter returns one stable LiveData rather than a fresh one per call. If it returned a new one each time, observing it would never see later posts. The ten-reply limit and placeholder logic in the user-ringtone observer stay as they are.

With the parameter now read-only, I need to check that neither permission callback body mutates `permissions`. The shown parts only check `activity` and `isDestroyed`. I also want to check whether `getDeviceForSetting()` is non-null here. The sensor view model and the low-power fragment treat several capability getters as nullable. If the device getter were nullable too, `isSupportQuickAudioPlayRemoteUserDefine()` and `devID` would need safe calls. I expect it is non-null, since the sensor view model chains on it directly. I should also search for any other callers of `startAudition` or the old property names across the project. The `MethodTrace` ids stay untouched.

The first thing a test should pin down is that the module compiles against the updated view model and listener. Tapping a system row and a custom row should each trigger one preview with the tapped item. A fresh view should seed both adapters from the current values, with the trailing placeholder on the custom list when a value exists. Later posts should reach the adapters through the observers. The custom section should appear only when user-defined quick audio is supported and the stream id is 0. The record dialog should receive the device's id, channel and stream. Both permission callbacks should still return early when the activity is destroyed.